The time picker sheet content casts its Compose receiver scopes to the unclear names `androidx.compose.foundation.layout.b_2` and `y.u_2`. These should use the real `BoxWithConstraintsScope` and `ColumnScope` types instead. That makes the code readable, matches the rest of the codebase, and lets the receivers be type-checked against the Compose API.

`ScheduleSheetContent.invoke` switches on `variant`. Variant 0 is the content that lays out the picker inside BoxWithConstraints, and it casts `p1` to `androidx.compose.foundation.layout.b_2`. The other variant is the bottom sheet content, and it casts `p1` to `y.u_2`. These names tell a reader nothing. The same scopes are being moved to `BoxWithConstraintsScope` and `ColumnScope` in the other sheet and card lambdas. The plain fix is to import both types and cast to them directly. I will not add aliases or a wrapper, because the other files use the real types.

Only the cast targets change. The composer casts to `u0.n_2` and `u0.q_2` stay as they are, and so do the `changed` dirty-bit logic and the 0x11 skip mask. The bottom sheet branch casts `p1` without using the result, so it only checks the type. A test should confirm that both variants still render and still skip recomposition in the same way. It should also confirm that passing the real Compose scopes causes no ClassCastException.